The start tests and the Google Games tests each declare their own nearly identical Activity subclass. Each one fakes an app whose particular string resource comes back empty, and only the resource ID differs between them. The duplication should go: both tests should rely on one shared way to simulate a blank string resource. Adding further "missing config" tests should not require copying the Resources wrapper again.

Right now StartTest defines NoAppIdActivity and GoogleGamesTest defines NoClientIdActivity. Each overrides getResources() and lazily builds a Resources object from the base assets, display metrics and configuration. That object's getString returns "" for one hardcoded ID, R.string.zinny_sdk_app_id in one class and R.string.google_web_app_client_id in the other, and defers to super otherwise. I am moving a single version into TestSupport, with the blank ID held in a public static int. Each test sets that ID just before building the activity with Robolectric. A static field is crude, but Robolectric.buildActivity takes a class rather than an instance, so there is no constructor argument I can pass. The field is simple enough and matches how the tests already configure shared state.

The edge case is the stale static. Whatever value the last test wrote stays in the field, so every caller has to assign it first, and both call sites will. Because the resources are cached per instance, the ID has to be set before the first getResources() call. That is fine here, since setup() runs after the assignment. Once both tests stop using Resources, the android.content.res.Resources imports go away. The assertions stay as they are: code 3000, plus the "zinny_sdk_app_id" text in the description for start.